A dockable view registered with the VCS view registry can silently disappear once nothing else holds on to its view id string. After that it no longer shows up in its chosen display area. Registrations should persist for the life of the session, so views reliably appear where their extension asked.

Today `_dockableViewMap` in `VCSDockableViewRegistry` is a `WeakHashMap` keyed by the id that `ViewId.validate(viewId)` returns. The comment in `registerDockableView` even admits that an entry can vanish once nothing else references that id string. Validation probably produces a fresh string that only the map holds, so the garbage collector is free to drop the key. The orientation lookup then fails, and the view loses its placement at random. The fix is a plain `HashMap`, which keeps entries strongly. I also need to reword the comment so it only says that registering again replaces the orientation.

I am keeping the map rather than having callers hold references or interning the ids. Those options push the burden outward and stay fragile. Registrations are few and effectively static, so the retained memory does not matter.

Re-registering under the same validated id should still just replace the stored Integer. A test should register a view, drop every external reference to the id, force a GC, and confirm the orientation is still returned. It should also check that a second registration overrides the first. The iteration code that uses `Iterator` should still get a look, in case it relied on entries going away.